Loading a container through a link whose request info is missing crashes the app with a null-pointer exception. Such a link should produce an error result naming the container it points to, so the failure is handled like any other failed load and does not take the app down.

Right now the method in ContainerRepositoryImpl that takes a ContainerLink force-unwraps link.requestInfo with !! before calling request. A link without request info throws right there, outside the RestResult flow. Callers expect a RestResult<Container> and probably never catch exceptions, so the whole load path fails. The return type already has an error case, and that is where this belongs.

I'll keep the existing call when requestInfo is present. When it is null I'll return RestResult.Error wrapping an IllegalArgumentException whose message includes link.referenceContainerId, which makes the bad link traceable. I'm not making the parameter nullable or filtering links upstream. This way the signature stays the same and every caller gets the same protection. I should check that callers handle RestResult.Error sensibly, for example that store only saves a container when one is present. A test should pass a link with null requestInfo and assert an Error comes back carrying that message, and that a link with request info still goes through request with the filter values and search filter.